The resource month view has two problems. When it is opened from a push notification carrying JSON that cannot be parsed, the fragment crashes instead of showing the calendar. And when a month reload comes back with no schedules, the old month's entries stay on screen. It should fall back to a normal schedule load on bad push data, and it should always show the current result, even when that result is empty.

In `handleRedirect`, the push extras are parsed inside a try/catch that only prints the stack trace. The code then goes straight on to the detail-screen redirect. If parsing fails, `data` is still null, so the `getResSeq` call throws, as the method's own comment admits. I don't want to move the redirect into the try block, because that would also swallow real errors from navigation. Instead, after the catch I check `data` for null and return false. The caller then sees that no redirect happened and loads the schedules as usual. I also rewrite the method comment to describe this. Whether the caller really issues the initial schedule request on a false return still needs a quick check.

In the merge path, `showDayElementary` is only called when `m_arrayScheduleList` is non-empty, so an empty month leaves the previous month's data in the adapter. The sort only makes sense for a non-empty list, so it stays inside the size check, and the display call moves out of it so it runs every time. `setScheduleType` after the merge stays as it is. Tests should cover two cases: push extras with malformed JSON should return false without throwing, and a reload that yields zero schedules should leave the day list empty rather than stale.